Several screens and loaders each carry their own small request class that does the same three things: build the API address from a path, attach a few parameters, and parse the answer as a JSON object. The desktop login status screen is one of them, with a private request type used for both its status check and its desktop logout. This copying makes each call site longer, and small details such as error messages already differ between the copies. We want one shared way to send a JSON request with parameters, used here, while the screen keeps working exactly as before.

Today `DesktopLoginStatusActivity` defines a private static `DesktopRequest` extending `Request<JSONObject>`. Its constructor passes `UrlUtils.createApiUrl(path)` to the base class. It overrides `getParams()` to take the base map and add `userId` from `Me.get().id`. It overrides `parse` to build a `JSONObject` and turn a `JSONException` into a `ParseException` carrying only the message. Both `loadStatus()` (GET `/desktop/status`) and `logout()` (POST `/desktop/logout`) go through it. Nothing in the class is specific to the desktop feature except the one parameter. The same pattern shows up in the group invite screen, the public account state loader and the check-in presenter's `CheckinRequest`.

I am switching to the networksdk's `JsonRequest`. It takes the method, a path and a `Response.Callback<JSONObject>`, and parameters are chained with `.param(...)`. Each call now reads `new JsonRequest(method, path, callback).param("userId", Me.get().id)`, and the nested class goes away. So do the imports it alone needed: `ParseException`, `UrlUtils`, `JSONException` and `Map`. I prefer this to keeping a thin subclass per screen. A per-screen subclass would still repeat the parse logic. An anonymous subclass, which the state loader used, is just as verbose. The callbacks, `showStatus` and the button enabling stay the same.

There are a few behaviour points to check. `JsonRequest` is given a bare path, so it probably resolves it with the same API base as `UrlUtils.createApiUrl`, and I need to confirm that. Otherwise both calls would hit the wrong host. `Me.get().id` is now read when the request is built rather than when `getParams()` runs. For an immediate enqueue that should make no difference. The old `getParams()` started from `super.getParams()`, so anything the base class adds should still be there. A malformed body should still reach `onError`, so the status text shows `desktop_status_failed` and logout re-enables the button with its toast. On the invite screen `inviteId` may be null, and the old code skipped it in that case. How `param` treats a null value needs a look there.

A test should pin down that both desktop calls send `userId` with the right method and path. It should check that a valid JSON body reaches `onSuccess` as a `JSONObject`, and that a non-JSON body surfaces as an error through `onError` rather than a crash. Another check: a null parameter value is either dropped or handled in the way the invite screen expects.